The page reader activity has a few private method and parameter names that misdescribe what they do, and that makes the navigation and bookmark logic harder to follow. The method named like a yes/no question returns nothing; it updates the bookmark menu icon. The page-loading method doesn't follow the usual camelCase convention. The boolean passed when moving between chapters is named in a way that doesn't say which direction true means. Please rename these so each name says what it does, with no change to how the reader behaves, and keep the comments that mention them accurate.

Right now `isPageBookmark()` is a void method. It reads `bookmarkPageID` and `bookmarkChapterID` from the "altawhid" shared preferences and, as far as I can tell, sets the state of `itemBookmark` from them. It is called from the page-change handler when `reset` is false, from `onPrepareOptionsMenu`, after the next and previous buttons move `currentPosition`, and at the end of `moveToChapter`. Anyone reading those call sites would expect a boolean to be checked, but the result is ignored because there isn't one. The method only refreshes the icon, so `updateBookmarkIcon` is the honest name.

`loadpages(int chapterID)` is just a casing problem, and I'm renaming it to `loadPages`. A comment in the extras handling ("see the offset applied in loadpages") and another in `moveToChapter` refer to it by name. Both comments need the new spelling, or they will point at a method that no longer exists.

In `moveToChapter(int cID, boolean previousNext)`, true triggers the branch that sets `currentPosition = 0`. The nearby comment explains that going back a chapter lands on its last page at index 0, and going forward keeps the first-page index that loading set. So true means "moving to the previous chapter", and `toPrevious` states that directly. I'm renaming the parameter rather than flipping the boolean or adding an enum. Either of those would mean touching every caller's argument, and that is riskier than needed for a readability fix. The callers pass positional booleans, so a parameter rename changes nothing for them.

Everything here is private to the activity and the change is made in this file only. I still want to search the project for any other reference to the old method names, such as reflection or string-based lookups, which seem unlikely for private methods. The compiler will catch any call site I miss in this file. The chapter ID, `pagePosition` handling, the `reset` guard and the try/catch around the next-page increment all stay exactly as they are. I'm not tidying them as part of this.

Since behaviour must not change, a test should pin down the existing outcomes rather than the new names. Opening a chapter with a `pagePosition` extra should land on the same page as before. Paging forward and back should update the bookmark icon to match the stored bookmark. Moving to the previous chapter should leave `currentPosition` at 0, and moving to the next should keep the index that loading set. If no instrumented tests cover this activity, a manual pass through each of these paths is the check. Compiling cleanly already confirms every call site was updated.